The calculator sync chain in app.calculators is still built on in-house helper types: a home-grown function interface, a two-value tuple, and a list helper for taking the first element. Meanwhile the rest of the chain is moving to RxJava 3 and the Kotlin standard library. MainCalcSelector, which decides whether the main-calc selection has changed, has to fit that chain. It should be usable as an RxJava mapping step and should emit a pair the downstream steps can read. Its decision logic should stay the same.

Today MainCalcSelector implements our own Transformer interface. It returns a ValuePair of a boolean flag and the main calcs. If the repository has no selected main calc, it returns the incoming skipUpdateCheck flag. Otherwise it looks for the first selected, non-deleted calc, falling back to ListOps.firstOrNull on repository.calcs, and returns TRUE when that calc's id differs from the current one. The surrounding code is moving over. CalcInfoRepository now builds updateCheckFlow from Single.fromCallable and map/flatMap. SharedFunctions, as resultStep, reads its "updated" flag with kotlin.Pair.getFirst. So this selector has to produce a kotlin.Pair, or that cast fails at runtime.

I keep the decision logic as it is and only swap the types. The class implements io.reactivex.rxjava3.functions.Function. Every return builds a kotlin.Pair with the flag first and mainCalcs second, the same order as before. For the fallback I use CollectionsKt.firstOrNull, which comes in several overloads. Casting repository.calcs to List picks the list overload, which returns null on an empty list. That matches the old early return of skipUpdateCheck when there are no calcs at all. I considered writing a small local Pair class instead, but sharing kotlin.Pair with SharedFunctions keeps a single type across the chain.

Whatever wires this selector into updateCheckFlow probably needs a look to confirm it uses map and not flatMap, since apply returns a plain Pair. A test should cover three cases: no current calc gives the skipUpdateCheck flag, a changed selected id gives TRUE, and the same id keeps the flag. It should also check that resultStep can read the result.